The picture-theme editing screen still overrides the old, per-screen hook names for view setup, background loading, result delivery and theme application, and it imports the app utilities from their former package. The screens are moving onto one shared template with a single set of hook names, and this screen no longer matches it. Until it does, it will not build, or its hooks will silently never be called. It should keep working as before: the color, overlay and blur editing, the bitmap loaded off the UI thread, stale results dropped, and the seek bar and effects themed.

Right now the editor creates its default custom theme in onViewCreated. It loads the themed bitmap in loadThemeBitmap and handles the result in onImageLoaded, where it ignores requests older than the last applied one. It styles the "seekBar" tag in applySkinToView and reapplies effects in applySkin. Each of these is an override of an old name rather than one of the template's shared names. ActivityPlaylistSelect and ActivitySetting are being moved to the template's shared names at the same time. The template defines initView, prepareData on an IO thread, onDataLoaded on the UI thread, and onThemeChanged. The per-tag hook is called apply. This screen has to follow, or it falls out of step with the rest.

I am renaming the overrides rather than adding adapter methods in the base class that forward to the old names. Forwarding would keep every per-screen name alive and defeat the point of unifying. Keeping @Override on each renamed hook matters. A misspelled name would then fail to compile instead of quietly never running, and for prepareData and onDataLoaded that would leave the preview blank. refreshPreview probably has nothing left to override in the new base, so its @Override must go, while the method itself stays. Its callers still need a check.

AppUtils now comes from app.util. I still need to confirm that dpToPx and createProgressDrawable exist there with the same signatures. The method bodies stay unchanged, including the timestamp check that drops out-of-order results. A test should open the editor and change the blur. It should then check that the preview updates from the background load, that an older result arriving late does not overwrite a newer one, that the seek bar gets its themed progress drawable, and that a theme change reapplies the effect.